The HDTG output-mode combo box on the MSC5600 configuration pane is meant to appear only when the HDTG card is present (status Valid) and its video standard is one of the two 1035i standards, 16 (1035i/Fr60) or 17. Right now it does not show for either of those standards, so users cannot set the output mode in the one case where it applies. The control should become visible for standard 16 or 17 with a valid card, and stay hidden for any other standard or when the card is not present.

The binder builds visibility rules for the output-mode control. There is one "Visible = true" rule that carries three conditions together: standard equals 16, standard equals 17, and present equals 2. The conditions in a rule are evidently all required, so that rule can never match because the standard cannot be 16 and 17 at once. The hide side has the opposite fault. Each of "standard not 16", "standard not 17" and "present equals 1" is its own rule. With standard 16, the "not 17" rule matches and hides the control, and standard 17 is hidden the same way. So no standard ever shows it.

The fix is to split the show case into two rules: standard 16 with present 2, and standard 17 with present 2. I will also merge the two "not equal" conditions into one hide rule, so it matches only when the standard is neither 16 nor 17. The separate "present equals 1" hide rule stays as it is. Another way would be to change how conditions combine inside a rule, but that belongs to the shared rule engine and would affect other binders. Rewriting only this binder's rules keeps the change local. I'll update the comments to match the new grouping.

A test should open the pane and set present to 2 and standard to 16, then attach the binder. It should check that the output mode is visible, becomes hidden when the standard moves to a value such as 1, and shows again at 17. That covers both show rules and the combined hide rule.